The observer that fires when home storage changes hands off to a separate static helper on HomeTabMainFragment instead of the fragment's own readiness check. The home screen's ready state should come from that single check, updateStorageState, so it cannot drift from the fragment's logic.

Branch 8 of ViewModelActionObserver casts the target to MergeableLiveData<*> and the extra to HomeTabMainFragment. It then calls HomeTabMainFragment.setReadyState(merger, targetFragment) and ignores the emitted String. The fragment already has a private updateStorageState. It sets the LiveData to true only when both the country code and the brand LiveData values are non-null. I want every trigger to go through that one method, so I'll make it internal and call it on the fragment instance.

Because updateStorageState takes a Boolean-typed LiveData, the cast has to become MergeableLiveData<Boolean>. That cast is unchecked and erased, so it only matters at compile time. The emitted String stays unused, since the value is recomputed from storage. LoginEmailObserver branch 4 and ViewModelObserver branch 2 get the same treatment, with onSharedState also becoming internal. Whether setReadyState and onHomeChanged still have callers needs a look. updateStorageState calls requireContext, so a change arriving after the fragment detaches would probably throw; that needs checking. A test should cover the country and brand combinations and confirm the result does not depend on the emitted value.